The local gallery provider misbehaves in several ways. Replaying cached albums can hang if the receiver has gone away. When the album scan finds nothing or fails, the caller never learns that the list has ended, and later scans stay blocked. Albums that do have photos are reported as empty. Month-and-year header titles can lose the wrong digits. Items refreshed after an edit get a modification time on a different scale from the rest. The album list should always terminate cleanly, the photo flag and header titles should be correct, and refreshed items should sort with the others.

The cached-album replay loop is the most serious problem. It walks `cachedAlbums.keySet()` with an iterator, but `iter.next()` is only called inside the `receiver.get() != null` check. If the weak reference has been cleared, `hasNext()` stays true and the loop never ends. I'll pull the album out of the iterator first, on every pass, and only pass it on when the receiver is still there. That is simpler than breaking out early. It also keeps the loop's structure, so the end-of-list markers after it behave as before.

The album scan inside the loader callback has three exits that skip the end-of-list protocol the comment describes, which is `gotAlbum(null)` followed by `finishGotAlbum(null)`. These are the `data == null` return, the early return after the cursor is closed and the loader reset, and the catch block. On the first two, `bloadingAlbum` is also left true, so no later call can start a scan. The catch already clears the flag but sends no markers. On each of these exits I'll clear `bloadingAlbum` and, if the receiver is still alive, send both null markers. Then the UI can stop waiting and show an empty list. I'll repeat the small block at each exit rather than move it into `finally`, because the normal path sends its own results and markers and must not get a second pair. Whether those copies should become a helper can wait.

In the photo path, after `gotPhoto(album, null)`, `album._hasPhotos` is always forced to false. That is wrong for any album that does have photos. I'll set it from whether `cachedPhotos.get(album.id)` is non-empty. I still need to check that an entry for `album.id` is sure to exist at that point. If it can be missing, this would throw where the old code did not.

The header title takes the " MMM d" piece of the medium date and calls `replaceFirst` with the day-of-month digits. The comment says the aim is to leave month plus year, but the first match isn't always the day. The day's digits could show up earlier in that piece in some locale's month text. Anchoring the pattern with `$` makes it remove only the trailing day number. The day string is plain digits, so it's safe to use as a regex. I'll update the comment to say it drops the trailing digits.

When an item's properties are refreshed, `latestModifiedStamp` is set to `System.currentTimeMillis()`. The other stamps probably come from MediaStore's modified dates, which are in seconds. A refreshed item would then carry a value about a thousand times too large and sort wrongly. Dividing by 1000 puts it on the same scale. I should check where the stamp is compared and confirm that seconds is what those readers expect.

Tests should cover these points. With a cleared receiver and a non-empty cache, the replay loop must finish. A null cursor, the early-return case and a thrown exception must each clear `bloadingAlbum` and deliver exactly one `gotAlbum(null)` and one `finishGotAlbum(null)`. The normal path must not get an extra pair. `_hasPhotos` must follow the cached photo list. For a sample date whose day digits could also match earlier in the string, the handle title must keep those earlier digits. A refreshed stamp must be in seconds.